The PIN-block methods in the swipe send manager have parameter names that don't match what callers actually pass. getPinBlock says mode, terminalID and index, but the values are the card type, the transaction amount and the transaction type. encryptPinBlock says encryptMode, but the value is the card type. These names invite wrong arguments, so they should describe the real values. The bytes sent to the device must not change.

getPinBlock passes its four values straight to PinBlockCommand.build, which packs them as TLV tags 01 to 04. The third value goes through StringToByteArray and is hex-encoded, which fits an amount string, not a terminal ID. Tag 01 and tag 04 also carry card type and transaction type, judging by what the controller computes (cardType from m_cardType, plus m_transType and m_amount). encryptPinBlock forwards a card type as tag 02 under the name encryptMode. The logic is fine; the names lie.

I will rename the parameters rather than reorder them or change the TLV layout, so the frame format stays exactly the same. I'll rename the PinBlockCommand builders to match. At the public layer, DCSwiper and DCSwiperCtrl currently take a value called type or retryTimes, but it is really the PIN timeout, so I'll rename those too.

One thing still needs a look. mBlueManager.getPinBlock takes cardType, transType, amount, timeout in that order. The code between it and SwipeSendManager.getPinBlock has to reorder these into cardType, pinTimeout, amount, transType. The new names should make a mismatch there easy to spot.

A test should build both frames from fixed inputs and check that:
- tag 01 holds the card type
- tag 02 holds the timeout
- tag 03 holds the hex of the amount
- tag 04 holds the transaction type
- the bytes match what the current code produces